The "create model" page (Home2MedelFragment) opens from the hot home tab, the VIP zone and topic detail pages in the plain fragment host. It should open in the full-screen host with a title bar, so it looks the same from every entry point.

Right now HomeHot2Fragment, for a logged-in non-anonymous account, builds an Intent to StartFragmentActivity. It passes "StartFragmentActivity.FRAGMENT_NAME" set to Home2MedelFragment's class name, plus BACK=true. VipZoneFragment and TopicDetailH5Activity launch the same page the same way. The need is to host this page in FullScreenTitleFragmentActivity. The simplest way is to change only the target class at each call site and keep the extras as they are. That assumes FullScreenTitleFragmentActivity reads the same "StartFragmentActivity.FRAGMENT_NAME" key and the BACK flag, which I still need to confirm in its source. The new StartBaseFragmentActivity uses a different key, "FragmentActivity.FRAGMENT_NAME", so it is not the right host here.

In HomeHot2Fragment the import changes along with the Intent target. The anonymous branch still goes to LoginActivity. Any other place that opens Home2MedelFragment probably needs the same switch, so I should search for it. A test should check that a logged-in tap starts FullScreenTitleFragmentActivity with the fragment-name extra set to Home2MedelFragment and BACK set to true.